Across the app, the same fixed strings are typed out by hand in many places. These include the SharedPreferences file names "BIND_PERSISTENT" and "BIND_NO_PERSISTENT", the bind-parameter pattern for $name tokens, and root directory names such as "/zip", "/operation", "/img" and "/version". A typo or a one-sided edit in any copy would quietly split the data, for example by writing bind values to one preferences file and reading them from another. These values should each be defined once and shared. Every caller should keep its current behaviour, including the actual file names and paths on disk.

In the bind parameter manager, the "BIND_PERSISTENT" and "BIND_NO_PERSISTENT" names appear as literals twice. They are used once where a value is stored, chosen by the persistent flag from EnumConst.TF, and once where a value is looked up. The lookup checks the non-persistent store first and falls back to the persistent one when StringUtil.isNull says the held value is empty. The line-substitution code also carries its own regex, "\\$[0-9a-zA-Z_]+", which it passes to StringUtil.pickupMatchWord. If the setter and getter ever disagree on a preferences name, stored values simply vanish on read, and nothing fails loudly.

I plan to move the preferences names into a dedicated shared-preferences key holder, SharedPrefKeyConst, and the regex into PropertiesConst. The path strings in ZipManager, ManifestManager, ViewUtil, FileUtil and the caches go into PropertiesConst as well. A separate class for preference keys keeps storage identifiers apart from directory and path configuration. Each constant has to hold exactly the old literal. The preference names must not change, or persisted bind values from existing installs become unreachable. The regex must stay byte-identical so the same tokens are picked up. The descending-length sort that runs afterwards, which stops $a from rewriting the start of $ab, stays untouched.

A few edge cases need care. The zip root constant should lack a trailing slash, since callers now append "/" themselves. ViewUtil.isSlideMenu keeps its substring test, with "side,facebook" moved into PropertiesConst.TAB_STYLE_SIDE. One ZipManager log message still has the literal "/zip" text, which is harmless. Tests should check four things: a value written with persistent true or false reads back through the getter, non-persistent values take precedence, $ab is substituted intact when $a is also defined, and each path constant equals its former literal.